Several CME response handlers and view models fail to compile. They set progress state through CallbackHelper with a malformed statement, `enumValue = it, 3`, which is not valid Kotlin. The module should build again, and each error and offline path should still report the same state code it does today.

In GenerateCertificateResponse, both onException and onFailed contain `CallbackHelper.enumValue = it, 3` inside a `liveData?.let` block. An assignment cannot take two comma-separated values, so this does not compile. The intent is plainly to push state 3 into the given MutableLiveData<DCEnumAnnotation>. The same broken form appears in the other response classes and view models, with codes 2, 3, 7 and 11, so they all need the same fix.

CallbackHelper probably exposes enumValue as a Java-style property whose setter takes the LiveData and the code. The direct way to express that is an explicit call, `setEnumValue(liveData, code)`. That keeps each code and each null guard exactly as they are, so only the syntax changes. I still need to confirm that the setter's signature accepts a MutableLiveData<DCEnumAnnotation> and an Int. A test should check that onException and onFailed leave state 3 in the LiveData and still forward to the wrapped response.